The Radio750 player screen no longer builds against the current shared player library. It still calls playlist, audio service, cache service and audio item methods by names the library has since replaced, and the sibling Radio screens have already moved to the new names. It also never binds to the audio cache service. As a result, the cached-file checks, cache downloads, position resets and cache deletes never go through the service while the screen is open. The screen should compile against the current API and bind to the cache service for as long as it is visible.

Radio750 is written against an older surface of the player library. It calls `getCacheFilePath`, `setPlaybackPosition` and `deleteFromCache` on `AudioCacheService`. On `AudioService` it uses `isPlaybackActive`, `getPlayerState` and `getPreviousAction`/`getNextAction`. On playlists it uses `setFolder`/`setId`, `prepareSync`, `isSameAs`, `indexOf(uri)` and `hasRemoteTracks`. On items it uses `isUriShared`, `isCacheable` and `isLiveStream`. The field types `PendingTask`, `BlinkRunnable`, `ProgressUpdateRunnable` and `CacheRefreshTask` also belong to that older surface. The other Radio activities already use `getPath`, `setPath`, `setOwner`, `ensureInitialized`, `equals`, `indexOfUri`, `needsExpansion` and `CacheStore`, so I am bringing this class in line with them rather than adding shims in the library.

Most of this is a one-to-one rename where the logic stays the same. One call needs care: resetting the position in a cached file. It currently keys by `playlist.getUri(index)`, and the new `setProgress` should take `playlist.getItemKey(index)`. I have to confirm that this is the key the cache service stores and reads progress under. If it is not, resets would silently miss. The odd bare statement `getTrackType().isLiveStream()` in the track info branch has no effect. I am only renaming it to `isStream()` and not touching its behaviour here.

The functional gap is the cache service. Every cache path checks `this.audioCacheService != null`, but nothing in the activity lifecycle binds it, so `isCached` is always false. The download, reset and delete actions then fall back to their intent or non-service paths. I will bind `AudioCacheService` in `onStart`, next to the audio service bind, guarded by `cacheServiceBound`. I will unbind in `onStop` when the flag is set and then clear it. The connection object and flag are referenced here. I still need to check that they are declared and that the connection callback sets `cacheServiceBound`. If the flag only becomes true on connect, a stop that comes before the connect would skip the unbind, so I want to look at where it is set.

The helper classes become per-activity versions: `BlinkRunnable750`, `ProgressUpdateRunnable750` and `CacheRefreshTask750`. They need package-level entry points into the activity. For that I am adding small static helpers. `updateUiAfterConnect` starts a fresh `CacheRefreshTask750` on each audio-service connect. `clearCacheState` cancels and drops the refresh task when the cache service goes away. `clearTrackInfo` nulls `streamInfoTask` and `trackInfoItem`. `prepareInfoDialog` resets `trackInfoScrollY` to 0. `refreshInfoView` re-runs `onPrepareDialog(TRACK_INFO_DIALOG, null)` only when `trackInfoView` exists. `playerType` becomes static so a static accessor can hand the mode to the connection. The accessor's name, `getSavedPosition`, is unclear for something that returns a `PlaybackMode`, and I should check what its callers expect. The `pendingTrackInfo` flag becomes `blinkOn`, which matches Radio751 and reflects what the blink runnable toggles.

On edge cases, `isCached` must stay false for a null or empty URI and for an unbound service. `refreshInfoView` must be a no-op before the dialog view exists. `updateUiAfterConnect` replaces `refreshTask` without cancelling a previous one, so I need to look at whether a reconnect can overlap a running task.

Tests should pin down these points:
- starting and stopping the activity binds and unbinds the cache service exactly once each;
- `isCached` reflects the file at `getPath(uri)`;
- the reset-position action calls `setProgress` with the item key and 0;
- download and download-and-play are skipped for stream items;
- the share text still appends the URI only when `hasShareableUri` is true;
- `prepareInfoDialog` zeroes the scroll, and `clearCacheState` leaves `refreshTask` null.